The ad-block screen has no top bar and no way back, unlike the home and speed-test screens. The shared top bar only takes a numeric screen kind plus two callbacks, so it cannot show anything else. I want the ad-block route to show its own top bar with a working back action. All existing screens should look and behave as before.

Today ScreenTopBar takes a kind, a payload and a handler. Inside its Row it remembers a ScreenContent built from those three and invokes it. Only ScreenContent kinds 0 (home) and 5 (speed test) flow through it. The ad-block screen needs a different bar: a ScreenContentRenderer variant 0 whose back action calls onBack. I could add another kind number or a flag. Instead I'll make ScreenTopBar take the content lambda itself, a Function3 invoked with the row scope, composer and 0. The bar then keeps only the layout: full width, status-bar padding, small padding, vertically centred.

Because of that, each caller now builds and remembers its own content. HomeRoute remembers ScreenContent(0, onMenu, onNav). SpeedTestRoute remembers ScreenContent(5, onNavBack, onNav) keyed on its two callbacks, so it is not rebuilt on every recomposition. AdBlockRoute gains an onBack parameter and remembers ScreenContentRenderer(onBack, 0). NavGraphContent passes its onBack through, and the remember import moves out of the top bar file. A test should check that back on the ad-block bar calls onBack, and that home and speed-test bars still render and navigate.